A Graph built from a node list plus an edge array drops any node that has no edges. On top of that, hasCycle only explores the part of the graph reachable from the first node. So cycles in other components go unreported, and a graph with no nodes probably fails. Isolated nodes should be kept, and cycle detection should cover every component.

The constructor takes the nodes and edges but only adds edges. A node ends up in the graph only as an edge endpoint, so isolated nodes vanish. After the edge loop I'll also add each node in the given array. I assume add(Node) ignores or tolerates nodes that are already present, but I need to check that, since most nodes will already be in the graph through their edges.

hasCycle picks nodes[0], marks it visited, and runs the recursive search from there. Anything in another component is never seen, and an empty graph indexes past the end of the array. I'll instead loop over getNodes() and start a search from each node not yet in the shared visited set, returning true on the first hit and false if none is found. The original marked the start node before recursing and I no longer do. I need to confirm the recursive hasCycle(visited, parent, node) marks the node itself, or the first neighbour would see the start as unvisited. Tests should cover a disconnected graph whose cycle lies outside the first node's component, an empty graph returning false, and an isolated node showing up in getNodes().